When the image picker in SelectImageUtilsWithCrop saves a photo from the camera, an image from the gallery, or a generated thumbnail, the output file stream is only closed if the write succeeds. If the write fails partway, the stream stays open and the file descriptor leaks until garbage collection. On Android, repeated failures can exhaust descriptors or leave files locked or half-written. Every one of these save paths should close its file whether the write succeeds or throws, without changing current behaviour on success or how errors are logged.

Today each save path compresses the bitmap to PNG into a ByteArrayOutputStream. It then opens a FileOutputStream on the target file, writes the byte array, and calls close() as the next statement. In the camera and gallery handlers this sits inside a try whose catch blocks begin with FileNotFoundException. In the thumbnail method it sits inside a broad catch of Exception that does nothing. Because close() is an ordinary statement after write(), any IOException from write() skips it, and the stream is abandoned open.

I'll turn each of the three places into try-with-resources on the FileOutputStream, so close runs on both the normal and the exceptional path. For the camera and gallery handlers I can fold the resource into the existing try header and keep the existing catch clauses. An exception thrown by close() is an IOException, and I need to check that those catches, or an enclosing one, still handle it so the method signatures don't change. The thumbnail method gets its own nested try-with-resources inside the outer try, and the outer catch of Exception still handles anything thrown.

One ordering change matters. The second bitmap.compress at quality 10 and the verbose log now run before close instead of after it. That compress only writes into the in-memory bytes stream, so it doesn't touch the file. A test should pin down that the files are still written in full on success, and that a failing write leaves no open descriptor, for example with StrictMode leak detection.